The info list fragment, which shows the resource's article list with a banner carousel on top, no longer builds. The info model types it depends on have moved into the grouped contract and page classes. It also calls fragment and view-pager methods under short, unclear names instead of the standard framework methods. Its lifecycle overrides do not meet the framework's rules, so the fragment cannot be created, show its banner and list, open tapped items or shut down cleanly. It should behave like the common info list fragment, which needs the same fixes.

Today the fragment builds its arguments with fragment.b(bundle) and reads them back with b(). Every place that needs a context passes d(): both adapters, the layout inflater for the banner header, the dot TextViews and ArticleOpener.open. Teardown calls cn.jzvd.e.a(), and the page listener is attached with bannerPager.a(...), whose callbacks are named b(int) and a(int). It is unclear what these one-letter names are meant to resolve to. The support Fragment and ViewPager classes offer setArguments, getArguments, getActivity, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The player library offers JZVideoPlayer.releaseAllVideos. The one-letter names are not a stable surface to build against, so I move every call to the named framework methods. The common info list fragment has the same calls, and I fix it the same way so the two stay consistent.

The imports also need to change. InfoPresenter, InfoView and InfoItem used to be imported as top-level classes in the infolist model package. The parser now builds InfoPage.InfoItem, and ArticleOpener and the new favorites screen take InfoPage.InfoItem as well. So the fragment has to import InfoContract.InfoPresenter, InfoContract.InfoView and InfoPage.InfoItem. The class declaration extends BaseFragment<InfoPresenter> and implements the view interface, and those names keep working through the nested imports. I don't have to qualify them anywhere else in the body.

The lifecycle overrides are a real defect, not just naming. onStop is declared protected, but Fragment.onStop is public, and narrowing visibility on an override does not compile. So it becomes public. Neither onStop nor onDestroyView calls super. The support Fragment checks that its lifecycle callbacks reach the base implementation and throws a SuperNotCalledException if they don't. Both overrides therefore need super.onStop() and super.onDestroyView(). I put the super call first in each, ahead of the existing auto-scroll check on AppConfig.splashEnabled and the video cleanup. Nothing in those bodies needs to run before the base class, so the order doesn't matter to them.

I considered a thin helper in BaseFragment that hides getActivity() and friends behind short names, so the call sites would barely change. I decided against it. It would keep an extra layer of meaningless names, and the framework methods read clearly as they are. Renaming the listener callbacks is required anyway, because the anonymous ViewPager.OnPageChangeListener has to implement the real interface method names or it won't compile.

For edge cases, getActivity() can return null once the fragment is detached. The dot-building loop already breaks when it does, and I keep that guard with the new call. Item clicks still index listAdapter.getItems() at position - 2 to skip the list's header rows, and that offset is unchanged. In onDestroyView, releasing all videos before pausing the adapter's playback keeps the same order as before. Beyond these two fragments, other screens that still use the old imports or one-letter calls probably need the same treatment and are worth checking.

A test should confirm three things. First, the factory method's arguments come back in initViews through getArguments, so resourceId and bannerId are populated. Second, the fragment can go through start, stop and view destruction without a SuperNotCalledException. Third, tapping a list row passes the matching InfoPage.InfoItem to ArticleOpener.open.